The SlidingPanel constructor reads its duration attribute from a hand-maintained StyleableAttrs table by hard-coded position 0. If attributes are added or reordered, the wrong value is read with no error. Reading it through the resources generated from the declared styleable would keep the lookup correct.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.SlidingPanel and reads the duration with getInt at literal index 0, falling back to 300 ms. That only works while the first entry of that array happens to be the duration attribute. Nothing checks this, so a reorder or a new attribute quietly feeds the wrong value into duration. The R.anim.fade lookup further down already uses generated resources, so the natural fix is to use R.styleable.SlidingPanel and the generated R.styleable.SlidingPanel_duration index rather than keeping a parallel table in sync. I keep the 300 default and the recycle call as they are, and I reword the comment so it no longer mentions index 0.

For this to compile, a declare-styleable named SlidingPanel with a duration integer attribute has to exist in the resources. That probably means adding or moving it into an attrs XML. After that, StyleableAttrs should be checked for other callers and removed if nothing else uses it. A test should inflate the panel with the attribute set and confirm duration matches, and inflate it without the attribute and confirm the 300 default.